In FlowDetailAdapter the row binding copies the same follow state into two final locals, `finalIs_followed1` and `finalIs_followed`. Keep only one copy, so the follow flag passed to ViewSbFlowsActivity and the one seen by the follow button come from the same variable and cannot drift apart.

Today `is_followed` is copied into `finalIs_followed1` for the `from_sb` listener, which puts it into the intent as "followed". Further down it is copied again into `finalIs_followed` for the `btn_follow` listener. Both copies hold the same bind-time value, so the duplicate only adds noise. The numeric suffix also suggests a difference that does not exist. The other adapters are being cleaned of similar alias locals (`holder1`, `finalTmp`, `finalItem`), so this matches that sweep.

I'll declare `finalIs_followed` once, before the `from_sb` listener, and have both listeners capture it. I'm keeping a final copy rather than capturing `is_followed` directly, because `is_followed` is probably reassigned earlier in getView and so can't be captured as effectively final. That needs a quick look. Behaviour stays the same: the captured value is still fixed at bind time and refreshed by `notifyDataSetChanged`, as the comment says. A test could check that the intent's "followed" extra matches the row's follow state.